The data set these app-start tests run against allows no casting, yet nothing checks that the app hides its cast button. The sign-up flow (Sign in, Create account, and the account-details screen afterwards) and the fullscreen player should each be verified to show no cast button, so that a cast control appearing where casting is not allowed gets caught.

Today the sign-up test chains the flow up to the password into one run call: More, Sign in, Create account, then filling in e-mail and password. It then checks only that it lands on AccountsInfoActivity. Because the taps are chained, there is no point between screens where I can look at what is displayed. I split the run at the Sign in screen and at the Create account screen so I can check each one. I check again once AccountsInfoActivity is reached. The content test's fullscreen player gets the same check after its notices are closed.

I want one shared check, not an inline assertion repeated in every test, so I put an assertNoCastButton extension on AppStart next to backOnHome. It reads texts(), and the cast button shows up there through its description, "Cast. Disconnected". I match on the "Cast" prefix rather than the full string, so other connection states are caught too. The failure message is the full text list, which shows what the screen had. The class comment should also say that none of these screens shows a cast button.